The pull-to-refresh header creator still uses the refresh library's short, unclear type and method names and an AppConfig that is no longer in its package. Other screens have moved to the library's readable API and to the relocated AppConfig, so this class should match them and keep compiling.

Right now RefreshHeaderCreator implements com.scwang.smartrefresh.layout.a.b. Its one method, a(Context, j_2), returns a g_2. It keeps the Activity and passes it to AppConfig.createRefreshHeader along with the context and the layout. AppConfig is used without an import because it used to sit in com.live.fox. Other files now import com.live.fox.cache.AppConfig and call refreshLayout.finishRefresh() and setOnRefreshListener against api.RefreshLayout. That means this class no longer resolves AppConfig, and its old interface names do not match the rest of the code. The new AppConfig also imports RefreshHeader and RefreshLayout, so createRefreshHeader probably takes the readable types.

I will implement api.DefaultRefreshHeaderCreator with createRefreshHeader(Context, RefreshLayout) returning a RefreshHeader, and import the cache AppConfig. I'll also fix the Javadoc, which still says "a". Behaviour stays the same: the same stored activity goes through to AppConfig. Wherever this creator gets registered as the default header creator still needs a look, to confirm it uses the matching setter. A test should check that the creator returns AppConfig's header for the stored activity and that the class compiles against the readable interface.